The search repository no longer lines up with the search response model that the rest of the search feature uses. The view model already reads the response's colour family, colour list and error under the model's current names, but the repository still builds its responses with older parameter names. The search module should build again, and every path in the repository should fill the right fields: API errors, network or parsing exceptions, colour-family redirects, and normal colour results with their total count. Nothing the user sees should change.

Today the repository builds every SearchApiResponse with named arguments: responseError for failures, responseColorFamily for a colour-family redirect, and responseColors plus totalColors for ordinary results. The view model reads response.colorFamily and latestResponse().thdColorList. Other call sites in this change also move to new names, such as startIndex on the request, searchHelperFocused on the state, description on NetworkError, and oldItems/newItems on SimpleDiffCallback. So the model's parameters are probably now error, colorFamily, thdColorList and totalPossibleItems, and this file no longer compiles against them. I should confirm those names in the model declaration before I edit.

The fix is to rename the arguments at each construction site. I could add secondary constructors or aliases with the old names to the model, but that keeps two vocabularies for one type, and other callers are already moving to the new names. Because the arguments are named, their order does not matter. Only the names change, and the values passed stay the same.

The behaviour has to stay exactly as it is. An errorResponse still takes precedence over any data in the same response. Missing results still default to an empty list, and a missing searchReport still gives a total of 0. The SEARCH_RETROFIT_EX and SEARCH_APIDATA_EX codes still carry the exception message. A test should pin each path. An API error fills only the error field. Colour results fill thdColorList and totalPossibleItems, with favourites applied. A colour family fills colorFamily. A thrown exception yields the matching error code.